The startup UI test class carries a scenario about the signed config exposing two DNS hosts and the "altrove" account logging in through the race between them. That scenario should no longer live in the startup suite, which should keep only the plain startup paths such as a blocked device.

Today `laConfigFirmataPortaIDueDnsEAltroveEntraDallaGara` calls `alCodice()` and waits for `app.config.avvioDalServer`. It then asserts that `allDns()` returns the config and portal hosts, types the "altrove" credentials into the first two text fields, and presses "Accedi". Finally it waits for a page in `dopoAccesso` and checks that the selected list's `playlistDns` is the portal host. It tests login routing more than startup, and it builds its own sign-in flow by hand. The other UI tests are moving to shared helpers like `entra()` and `primoProfilo(...)`. I could rewrite this one on those helpers, but the "altrove" credentials and the two-DNS race don't fit them, so I'm dropping the test rather than bending it.

Once it goes, I need to check whether `hasSetTextAction`, `performTextInput` and `dopoAccesso` are still used elsewhere in this file. If not, their imports or declarations should go too. The "altrove" fixture account may also be left unused. If the two-DNS race is still wanted behaviour, it probably deserves coverage at a lower level. I should confirm whether such a test exists before I rely on it.